From a search card there is no way to reach someone without matching first. People should be able to send a one-off "Bonus Message" straight from a card. Tapping the message icon in the card's thumbnail strip should open a compose popup. Sending from it should do four things: deliver the text to that person's conversations, use up the bonus allowance, move on to the next card, and keep the person locally as a contact with their profile details, so the conversation has something to show.

The card's thumbnail strip, `R.id.sixteen`, is where I put the entry point. Its last child is the message icon, and it should be fully opaque (alpha 1) while a bonus is available. Clicking it opens a popup inside the search view's `R.id.five` container. The popup holds a "Bonus Message" title, an EditText and a "Send" button. Those views probably have no ids, so the test needs a small recursive lookup by class and, optionally, by exact text. That keeps it from depending on layout positions.

On send, four things happen. The allowance is marked used: I'll check that `direct_time` becomes "-1". The message is posted so that it shows up in the server's conversations for the target. The card advances, so the top card's id changes. The contact row in `tbl_con` is written from the card's own user data at send time rather than left for a later sync. It is stored as type 2, with `aws_id`, the answers JSON in `quest`, and `bio`. The test compares `aws_id`, `quest` and `bio` against the server's copy of the user, so an empty or stale row is caught.

Contacts can now arrive by this route as well as through matching. The name a contact shows is probably whatever is stored until they reveal themselves. So the profile test should stop expecting the hard-coded "Olivia" for the action-bar title. Instead it should read `nm` from `tbl_con` and expect that value.